Two download helpers misbehave. When a file with the requested name is already in the cache, the new download is added onto the old contents, which corrupts the result. When a tracked download is removed or cancelled, tracking never ends. Downloads should replace stale files, and removals should be reported as errors.

In `startDownloadAndTrack`, the code builds `destFile` under `cacheDir` with the suggested name and ensures the parent exists. The chunks are then appended to it. If an earlier file with that name is still there, the old bytes stay at the front of the new ones. I could change how the output is opened, but the append logic comes further down. Deleting `destFile` right after `mkdirs` is the smallest change and leaves that loop untouched. In the existing progress test, I write "old" into `c.apk` first, so the download has to replace that file.

In `startDownloadAndTrack2`, the first poll that finds no row sends `onProgress(-1)` and sets `indeterminateSent`. Every later empty poll does nothing, so a download that has been removed is polled forever. I add an else branch that sets `running = false` when the row is still missing. The first miss is still tolerated, in case the row appears late. After the loop, the code probably reports "Download information unavailable" and calls `onComplete` with null, but I still need to confirm that. The new test removes the download and checks for that message and a null completion.